Date-times in the app are handled through an AppDateTime type that is imported from several different packages, while parts of the code already use ThreeTenBP (for example ChronoUnit). The calendar list query parameters still take and return AppDateTime for the start date, end date and scroll target, so callers that work with ThreeTenBP have to convert back and forth. I want these parameters, and the screens and view models that feed them, to accept and return ThreeTenBP's ZonedDateTime directly, so date handling is consistent across the app. The query sent to the server must not change.

Right now GetCalendarListParameters keeps startDate, endDate and scroll as AppDateTime, both in the class and in its Builder. The builder's maxStartDate and minStartDate store the value in the field and also put a "yyyy-MM-dd" string into params, so the time of day never reaches the query. setStartDate and setEndDate change only the field and leave the already built params untouched. scrollTo just keeps the value. Which package AppDateTime actually comes from is unclear: this file imports it from one package, and other files import it from others.

The need is uniformity. The same migration is happening in CalendarGridBuilder, ComposeEvent, ComposeEventViewModel and the contest fragments, and those places will hand ZonedDateTime values to this class. I could keep AppDateTime here and convert at the boundary, but that keeps two date types alive and pushes conversions into every caller. Since this class only stores and forwards the values, switching the field types, getters, setters and builder parameters to ZonedDateTime is the smallest and clearest step. Mode, fields and the params map stay as they are.

What needs a look is the formatting step inside the builder. It probably goes through DateUtils, which must now accept ZonedDateTime and still produce only the calendar date. With a zoned value, that date is the local date in the value's own zone, so a value carried in a different zone could give a different day than before. That is worth checking against how AppDateTime behaved. Every caller of minStartDate, maxStartDate, scrollTo and the setters has to pass ZonedDateTime, and any code that reads getScroll or the getters must expect the new type. The javadoc on maxStartDate still says AppDateTime and should be brought in line. Comparisons elsewhere that use equals probably deserve a look too, because ZonedDateTime equality also takes the zone into account.

A test should build parameters with ZonedDateTime values that carry a time of day. It should check that min_start_date and the max value in params are exactly the "yyyy-MM-dd" date, and that the getters return the full instances unchanged. It should also check that setStartDate and setEndDate update the fields without touching params, and that the scroll value passes through as given.